Some prices are not known yet, and the price formatting helpers in `Prices` do not handle a missing (null) price well. Each overload should show the currency's usual prefix followed by a dash, so screens show a clear "no price" value instead of failing or showing a made-up amount.

Each overload builds a `NumberFormat.getCurrencyInstance(locale)`, sets the currency, and in two of them drops fraction digits when `ignoreFractionDigits` is set. None of them checks whether `price` is null before formatting. Probably that means an exception or odd output when a price is missing, depending on how the value reaches the formatter; I should confirm that path. I'd rather not substitute zero, because "0" tells the user the item costs nothing. Instead, each overload returns early with the existing `prefix(currency.currencyCode, locale)` helper, a space and a dash. That keeps the missing-value text in the same currency style as the real values.

The overloads each create their own formatter and none delegates to another, so the check goes into all three. The fraction-digit option has no effect on this path. For locales where the symbol normally comes after the amount, the result depends on what `prefix` returns, so that needs a look. Tests should pin the exact null string for every overload across a couple of locales and currencies, and show that non-null prices format as before.